The quick-cash product adapter still calls null-check and equality helpers from the unclear package c.c.b (a class named d, plus a constructor-marker type b_2). Nobody can tell what these do without digging, and they tie the adapter to a dependency we want gone. It also still uses the old SellingManager full-name helper, which is being renamed across the app. The adapter should use the standard Kotlin runtime helpers and the renamed product-name helper. Nothing the user sees should change: product names, pictures, the "¥12.5/kg" price labels and the delete/add behaviour per mode stay the same.

Right now QuickProductAdapter imports c.c.b.d and c.c.b.b_2 and leans on them throughout. d.g(x, "name") guards constructor and method parameters such as sdkProducts, listener, parent, holder and itemView. d.f(x, "holder.itemView") guards values returned from calls such as inflate and findViewById. d.areEqual compares a photo path with the empty string, and d.ahV() is called when unitName is null just before it is appended after "/". b_2 is only the parameter type of the secondary Companion constructor. The names say nothing, and the only way to see what a line does is to read the helper's body.

The argument strings make the intent fairly clear. A parameter name goes with d.g, a call expression goes with d.f, and d.ahV sits in a null branch. These match the Kotlin runtime's Intrinsics methods closely: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwNpe. DefaultConstructorMarker matches the marker parameter. Other classes in the app are already written in Kotlin, such as the label-print search and product-select activities, so the Kotlin stdlib is probably already on the classpath and no new dependency is needed. I'll still confirm the build pulls in a stdlib version that has checkNotNullParameter and checkNotNullExpressionValue. I'd rather map each call one for one than delete the checks or convert the class to Kotlin. Dropping the checks would quietly change how the adapter fails on a null. A rewrite would also touch the view-holder and listener logic, which has no reason to change.

The second part is the name label. onBindViewHolder sets name_tv from SellingManager.getFullName(sdkProduct, true). That helper is being renamed to getProductName, and the callers in PopFlowInputFragment, PopDiscardInputFragment, PopCheckInputFragment, ProductAdapter, ProductAdapter2, LabelPrintingActivity and the two Kotlin label-print activities are all switching to it. This adapter has to switch too, or it won't compile. I'm assuming the renamed method keeps the same arguments and returns the same string. Before I rely on that, I should check SellingManager itself.

Edge cases come down to keeping behaviour the same. Every check still throws on null with the same message text, so a missing view ID still fails loudly instead of turning into a bare NullPointerException further down. The photo loop still skips null or empty paths. It still rewrites the chosen path in place through ImageFileUtils.formatImagePath, and it still clears the image URL when no photo is found, so a recycled holder doesn't keep an old picture. The throwNpe branch for a null unitName stays where it is. The mode switch is unchanged: mode 1 shows del_iv with a click listener, mode 2 hides it with no listeners, and the default case hides it and puts the listener on the picture. The trailing add item still calls onClearAll.

The other classes changing at the same time also rename AppSettings.businessType, RamStatic.sellingMrg and LogUtil. None of those appear in this adapter, but I'll search the rest of the project for any leftover imports of the c.c.b package and any remaining getFullName callers. A single missed one breaks the build.

A test should build the adapter with a null list or listener and expect an exception naming "sdkProducts" or "listener". It should bind a product and check that the name label matches SellingManager's product-name output. It should check the price label reads currency symbol, formatted price and "/unit" when there is a unit, and no suffix when the unit is blank. For each mode, it should check the visibility of del_iv and which views carry click listeners. A product with no usable photo should end up with a null image URL.